In the course comment fragment, submitting a user assessment builds its request through a type called `h` and a chain of overloaded `a(...)` calls. The code is hard to read and maintain. It should use the HTTP library's descriptively named request API, the same way the other fragments do.

Right now the chain on `RequestFactory.userRequest(ApiUrls.addUserAssess)` is cast to `h`, and one overloaded method `a` is called three times. The first call passes `this` as the tag, the second passes the signed `NSHttpParams.toSign(getActivity(), params)`, and the third passes the `StringResultCallback` to run the request. With one name doing three jobs, a reader can only tell them apart by argument type, and the `h` import says nothing about what the object is. Sibling fragments and activities are moving to `com.lzy.okhttputils.request.PostRequest` with `tag`, `params` and `execute`, and cancellation is moving to `OkHttpUtils.getInstance().cancelTag(this)`. This file should follow.

I'll swap the import and keep the outer cast, now to `PostRequest`, because the chained `params` call probably returns a more general type. The tag must stay `this` so tag-based cancellation still finds the request. The `assessScore` and `content` params and the callback bodies stay untouched. A test should check three things: the add-assess post sends the signed params, the success and error handlers still fire, and cancelling by tag drops the request.